Two settings problems need fixing and pinning down with tests. Saving personal info (name, gender and so on) when the user profile has not been cached yet leaves the screen stuck instead of closing after a successful save. Settings rows also show stale right-hand hints after scrolling reuses a row, because a row with no hint keeps the text of the row it replaced. Users should see correct values, and saves should complete.

Today UserInfoActivity.updateResult copies the sent values into Constants.mUserInfo without checking whether that cache exists. If a save succeeds before the profile has loaded, it probably hits a null and the screen never finishes. The server already has the data, so I only need to finish early when the cache is null. Building a new cache object from partial fields would risk other screens reading a half-filled profile. MySettingAdapter has a related flaw. It sets tv_right_name only when the hint is non-empty, and it changes view_line only for the last row. A recycled holder therefore keeps whatever was set before. I add else branches to clear the hint and hide the line. The client-detail adapters and ManuallyAdapter share the same pattern, and ManuallyAdapter also stacks a TextWatcher on every bind, so the same sweep fixes those.

In this test class I add two tests. The first logs in, nulls Constants.mUserInfo, opens UserInfoActivity, types a name, picks a radio button and saves. It checks that the activity finishes and that realName reaches the server. The second opens settings, takes the holder at adapter position 2 and rebinds it to position 0, which has no hint. It checks that tv_right_name is empty, as a recycled row would be. This test relies on position 2 having a hint and position 0 having none. That holds only for the current settings list, so the order needs a look if the list changes.